The shared output buffer field in the decompressor base class is called `inflater`, yet it is a PendingBuffer of bytes waiting to be handed out, not an inflater. Next to the `zip` field that really inflates, the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The base class keeps a PendingBuffer field named `inflater`. The deflate subclass fills it with whatever `zip.inflate(scratch)` produces, and the base class drains it in `read` and `flushRead`. It is also checked in `needsInput`, `isStreamEnd` and `isIdle`, and cleared in reset. Because the subclass also has `zip`, which is the real inflater, the loop in `decompress` reads as if one inflater writes into another. The field is only the queue of pending output, so I'm renaming it to `pending`. I'm keeping the type as it is.

Every use moves together: the field declaration, the constructor in DeflateDecompressor, the uses in the base methods, and the test that calls `writeBits` on the field directly. Any other subclass that touches the field probably needs the same edit, so I'll check with a search. I'm also tidying `return - 1` to `return -1` in `readByte`. The existing test already pins the behaviour down: `needsInput`, `read`, `flushRead` padding to {5, 0, 0, -1, -1}, and `bytesRead` staying 1. It should pass unchanged apart from the field name.